The buying test class labels its sections with internal job codes, J17 through J21, both in its class comment and in the separator comments between test groups. Anyone without the planning document that defines those codes cannot tell what each group covers. The comments should instead name the flows plainly: cart, confirming and submitting an order, paying, group buying and flash sales. That way the tests read on their own, and the labels survive if the numbering changes.

At present the class Javadoc on BuyingTest says "J17 to J21" before listing the flows. The section separators read "// ---- J17" and so on, through "// ---- J21". The test method names already describe the behaviour, for example cartGroupsByShopRecountsTheChoiceAndChecksOutTheChosenLines and payingFromTheBalanceTakesThePayPasswordAndPays. So the codes add nothing a reader can use. They also tie the file to an outside numbering scheme that may drift. I'll drop the "J17 to J21:" prefix and keep the rest of the summary sentence. I'll replace each separator with the flow it introduces, mapped from the summary's order and the tests under it: cart, confirm and submit an order, pay, group buying, flash sales. I'll keep the "// ---- " style so the separators still scan the same way. I'm not adding a mapping table from the old codes, because that would keep the dependence I'm removing.

This is comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry the same kind of J-codes, so I'll search the project for them and apply the same plain naming there too.